The submit path is full of bare magic numbers. The bulk inserts and submitBussinessData pass 1 and 2 for the HTTP method and the queue type. The entity defaults to 1. The submit service uses 0 for a GET re-login, 1 and 2 for error codes, and 3 as the error limit. Readers have to guess what each number means, and a mismatch between files is easy to miss. I want these values expressed through the named meanings the code already uses elsewhere. Nothing should change at runtime.

Right now the bulk insert methods call getContentValues with literal 1 for the HTTP type. The queue type is 1 for business rows and 2 for the attachment batch. submitBussinessData sets submit type 1. The comment above one call even has to explain "POST (1) in the business queue (1)", which shows the literals don't speak for themselves. The service already switches on ATTACHMENTTYPE, so named queue constants exist. I'll use HTTP_POST, BUSSINESSTTYPE and ATTACHMENTTYPE on the helper, which is where the entity class and the service will reference them from.

Making the helper the owner means MiipDataEntity can take its defaults from it. SubmitService can use HTTP_GET for the re-login, HttpConstants.NODATA and NOJSON for codes 1 and 2, and ERRORNUM for the limit of 3. I keep the odd spelling BUSSINESSTTYPE, since renaming it would touch more than this cleanup needs.

The main risk is a wrong value. HTTP_POST must be 1 and HTTP_GET 0. BUSSINESSTTYPE must be 1 and ATTACHMENTTYPE 2. NODATA and NOJSON must be 1 and 2, and ERRORNUM must be 3. I still need to check each definition. A test should pin those values. It should also check that the ContentValues from each bulk method hold the same httpType and submitType as before.